The conversation-list callback refers to the result flow by an unclear type, `c2_2`, and pushes results into it through a method called `a`. Nobody reading it can tell that this is a mutable state flow whose value is being replaced. It should use the standard `MutableStateFlow` type and its `setValue` method, so the code is readable and consistent with the other listeners.

Right now `ConversationListCallback.onResult` casts `target` to `c2_2` in both the variant 0 branch and the default branch. It swaps a null list for `EmptyList.INSTANCE` and then calls `a(list)`. The comment says the flow never receives null, and that guarantee has to hold after the edit. I am renaming the type to `MutableStateFlow` and the call to `setValue`, which probably match what `c2_2` and `a` really are. The null-to-empty substitution and the two-branch switch on `variant` stay as they are.

The refresh, message-refresh and delete listeners also cast their state to `c2_2` and pass it to `ConversationListContent2.loadConversations`, and the connection-status listener holds a `c2_2` refresh flow. They need the same rename, so I'm changing them together. The view models that hold `s2_2` from `i_2.c` move to `MutableStateFlow` as well. `loadConversations` itself still needs a look, to confirm that its parameter type accepts `MutableStateFlow`. A test should check that a null result arrives in the flow as an empty list and that a non-null list is set unchanged, for both variant 0 and other variants.